The article-list entry class is named and documented as a generic "option holder," and its accessors use unrelated names: the article id goes through setLabel, the title through setValue, the image through setColor, the thumbnail through setRank, the category ids through setOptions, the timestamp through setWeight. Anyone reading the parsing code has to map each name back to a JSON key by hand. I want the accessors and the class comment to say what each value is, without breaking lists users have already saved.

Today `Choice` is a Serializable holder whose fields (label, value, hint, color, code, options, weight, rank, text) get filled from article JSON. The id lands in label, the title in value, the name in hint, the content in code, the image in color, the thumbnail in rank, the categoryIds in options and the timeStamp in weight. The parser reads as nonsense, for example `setColor(json.getString("image"))`. The companion data class used for favorites has the same problem with horoscope-style names, so I'm renaming the accessors there as well.

I rename only the accessors, not the fields. Saved lists are serialized `Choice` objects, and Java serialization keys on field names, so renaming label or value would probably make existing saved data deserialize with empty fields. Method names don't take part in that, so renaming them is safe for stored data. The class comment should say this outright: the field names belong to the saved lists, and the accessor names describe the contents. Otherwise someone will "finish" the job later and rename the fields too.

Behavior must stay identical. getTitle still trims value. setCategoryIds still splits on commas, so trailing empty pieces drop and "" gives one empty entry. setText still strips HTML and trims, and the other setters store input raw. Every caller needs updating: ArticleListResponse, and probably the views and adapters that read these getters, which still need a look. A test should parse a sample article JSON and check that getId, getTitle (trimmed), getImage, getThumbnail and getCategoryIds return the right values. It should also check that ids stay index-aligned with items, and that a previously serialized `Choice` still reads back with its values intact.